The Robolectric job tests each define their own small polling conditions for AppHost.runUntil. WalletJobsTest has private "activity is finishing" and "latest toast has this text" callables, and ProfileJobsTest has a near-identical toast callable under a different name. This duplication means every new test class copies the same boilerplate and the copies drift in naming. The wait conditions for "this activity is finishing" and "the latest toast shows this text" should come from the shared test host, so every test class waits on them the same way. No test should change what it checks.

WalletJobsTest currently has two private static helpers. finished(activity) returns a Callable<Boolean> that reports activity.isFinishing(). toast(text) returns one that compares the text to ShadowToast.getTextOfLatestToast(). The tests hand these to AppHost.runUntil to drive the looper until a withdrawal, card selection or password reset screen finishes, or until the "verification code sent" toast appears. ProfileJobsTest has its own toastIs(text) with the same body. The copies exist because AppHost offers runUntil but no ready-made conditions, so each test class wrote its own.

Since runUntil already lives on AppHost and both conditions are generic, I'll put finished(Activity) and toast(String) on AppHost as static factories that return the same kind of Callable<Boolean>. The call sites then become AppHost.finished(...) and AppHost.toast(...). I could keep the private helpers and make them delegate, but that leaves two names for one thing, which is exactly the drift the task wants gone. So I delete them: finished and toast in WalletJobsTest, and toastIs in ProfileJobsTest. dialogShows in ProfileJobsTest is more specific and stays where it is. The AppHost versions must keep the current semantics exactly. The toast condition has to stay text.equals(latest), which is null-safe when no toast has been shown yet, rather than a prefix or contains match.

The remaining call sites follow the same pattern. In WalletJobsTest those are the wait after the withdrawal password, the card picker finishing, the phone verification toast, and the reset screen finishing. In ProfileJobsTest they are the toasts for the md5 refusal, the coupon scan results, the wrong verification code and the avatar upload. The AppHost file needs the new methods along with imports for Callable and ShadowToast, and I'll check whether both test classes still need their Callable and ShadowToast imports. WalletJobsTest still calls ShadowToast.getTextOfLatestToast() directly after the reset, and ProfileJobsTest still uses Callable for dialogShows. Any other test classes that carry similar private copies probably deserve the same treatment, so I'll search for them.

No new test is needed, because the existing job tests already cover the behaviour. They should pass unchanged. Each runUntil must still end on the same condition and be followed by the same assertions: isFinishing, the balance, and the stored balancekey "333333". If a test hung or passed too early, that would point to a semantic difference in the shared helpers.